The Java sources in this project indent with tabs, but the rest of the team's editor settings and tooling expect four spaces. That makes diffs noisy and alignment uneven across editors. Every class and interface in the project, CoreSignature among them, should be re-indented to four spaces per level. Nothing else should change: no logic, no signatures, no wording in comments.

CoreSignature holds a byte array image and a String signature. setSignatureImage stores the bytes. isReady reports whether the image is non-null and non-empty. signatureText Base64-encodes the image into signature when the image is present. getSignature returns the text, and clearSignature nulls only the image. All of this is indented with one tab per level. The same holds for the listener interfaces, the rest DTOs such as CustomerSignature and Response, and the settings classes like CoreTax. The need is purely a formatting one: the project is converging on four-space indentation.

I am converting tabs to spaces mechanically and touching nothing else. I could tidy things while I am in the file, such as signatureText returning void or clearSignature leaving signature set. I am not doing that, because mixing behaviour into a whitespace sweep would hide real changes in review. Javadoc continuation lines keep their leading space after the new indent, so the asterisks still align. No test needs to change. Compiling and running the existing suite should confirm that behaviour is identical. A whitespace-insensitive diff should come back empty for each file.